Room query construction across the codebase goes through an opaque type, `a0_2`, and its factory `a(count, sql)`. That makes the call sites hard to read and easy to get wrong. They should use the readable Room query type and its acquire-style factory instead, so SQL and bind counts are clear.

In `queryReadingStatistic`, the query object is typed as `androidx.room.a0_2` and is built with `a0_2.a(2, sql)`. The argument count comes first and the SQL second, which is the reverse of how Room's `RoomSQLiteQuery.acquire(sql, argCount)` reads. The type name says nothing about what it is. I'll switch the declared type to `androidx.room.RoomSQLiteQuery`, import it, and build the query with `RoomSQLiteQuery.acquire(sql, 2)`. The count stays 2, matching the two placeholders. The binding calls stay as they are: `e0` at index 1 binds date, and userId goes at index 2.

The same rename has to land everywhere `a0_2` is used. That covers the bookmark, user, comment_like, ads_config, extend_book and WorkManager tag and dependency queries, plus `BookDownloadQueryCallable`'s field and constructor. Otherwise the callables and call sites won't agree on a type. Renaming the binding methods `e0` and `U` is a separate step, so I'm leaving them alone.

A test should check that the reading_statistic query still binds date to the first placeholder and userId to the second, and that it returns the matching row.